LoadActivityCoroutine is hard to read. Its coroutine scope local carries an awkward generated-looking name, and create wraps its return value in a cast it doesn't need. The code should be renamed and trimmed so maintainers can follow it easily. Behaviour stays the same.

Right now invokeSuspend rethrows any failure through ResultKt.throwOnFailure. It then takes the CoroutineScope that create stored in result and keeps it in a local named $this$launch. That scope goes into RuntimeSupport.newContext with EmptyContext.INSTANCE. A DeferredCoroutine is built around StartupInitCoroutine and started with mode 1. The dollar-heavy name says nothing about what the value is, so I'm renaming it to scope. In create, the new LoadActivityCoroutine already is a Continuation, so the (Continuation) cast on the return adds nothing and can go.

This is a rename plus removing a redundant cast, so behaviour does not change. The start mode, the context built from scope, and the value stored in result all stay the same. The same cleanup is happening in the sibling coroutine and lambda classes, where vague parameter and local names are being replaced. Because nothing observable changes, a test only needs to confirm that launching still runs StartupInitCoroutine with the scope passed to create.